The bundle setters and helpers check their receiver through i0.k.c.h.e, a helper whose name says nothing about what it does. That makes the code hard to read and maintain. They should call the standard Kotlin null-check intrinsics by their readable names instead, keeping the same behaviour.

Right now each variant in FromDefaultBundleSetter's switch starts by calling i0.k.c.h.e(bundle, "$receiver") before it writes ScreenRecorder.lastTag under "from". That name is unclear. In context it is the non-null parameter check, and sibling classes such as BundleAvailableSetter and StopCommandBundleSetter use the same helper. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments. The behaviour stays the same: the check runs first, and the tag is still read at invoke time, not at construction.

This is a consistency change across the codebase. The other setters need the same swap, and where h.d is used it becomes checkNotNullExpressionValue. I would rather call the Kotlin runtime directly than add a local wrapper, since the intrinsic is already on the classpath. A test should confirm that invoking with a bundle still puts the current lastTag under "from" for both variants.